Air quality lookups currently run their work on the main thread, so network and computation can stall the UI. The use case wrapper should run its work in the background and still report loading, success or server error to the screen. Also, the label for the "very good" air quality level reads the same as the plain "good" level, so users cannot tell the two apart. It should read "คุณภาพดีมาก". Tests should cover both.

Today UseCase2.invoke sets Loading on the LiveData and then calls execute inside withContext(Dispatchers.Main). So whatever execute does, including network calls, happens on the main thread. The fix is to switch that to Dispatchers.IO. The result already goes back through postValue, so it still reaches observers on the main thread. I could move execute to a background thread in each caller instead, but the wrapper is the single place every use case run through invoke passes through, so one change there covers all of those. Moving off Main exposes a second problem. The outer catch turns anything withContext throws into ServerError, including cancellation, and that breaks structured cancellation. I'll rethrow CancellationException before the general catch. That probably matters for DefaultMainViewModel, whose job gets cancelled on refresh. That view model also needs a look for a stale load that finishes after a refresh.

Separately, VeryGoodLevel's label duplicates the good level's text. It has to become "คุณภาพดีมาก".

In the rules test I'll extend the levels check so that an AQI of 25 gives the new label. I'll also add a test that launches a UseCase2 from the main dispatcher. Its execute reports whether Looper.myLooper() is the main looper, and the test waits for a Success and asserts false. That pins down where execute runs, not just that it eventually returns a value.